In the timestamp-formatting helpers of TimeUtils, the local variable that holds the Date built from the input timestamp is named `currenTimeZone`. That name is misspelled and misleading. The value is the input moment as a Date, not the current time and not a time zone. Anyone reading these methods to check how "today", "昨天", this-year and older timestamps are formatted has to stop and work out what the variable really is. The variable should carry an accurate name in both formatting methods, with no change at all to the strings produced.

Both formatting methods in TimeUtils work the same way. They build a Calendar called `inputTime` from the timestamp, multiplying seconds by 1000 to get milliseconds, and take its Date into a local named `currenTimeZone`. A second Calendar is then moved back step by step: midnight today, then one day earlier, then January 1 of that year. It is compared with `inputTime` through `before`, and the matching SimpleDateFormat formats the Date. When the outer condition fails, `sdf1` formats the same Date. The first method uses Chinese patterns such as "M月d日 HH:mm", and the second uses dash patterns such as "M-d HH:mm".

The trouble is the name alone. `currenTimeZone` is a typo of "current", and even spelled correctly it would be wrong. The object is not the current time, because the current time lives in `calendar`. It is not a time zone either, since it is simply the input instant. Next to `calendar` and `inputTime`, the name points a reader toward "now", which is exactly the wrong way round in code whose whole job is to compare now against the input.

I'm renaming it to `inputDate` so it pairs with `inputTime`: one is the Calendar, the other its Date. I'm keeping the local variable rather than inlining `inputTime.getTime()` at each format call. Inlining would repeat the call across five branches per method and make the two methods drift further from how they read today. I'm also not merging the two near-identical methods or reworking the branch logic here. That would widen a naming fix into a behavioural one, and this change should stay a pure rename. Every use lies inside its own method body, so nothing outside needs to change. The same name should also be checked for in other helpers elsewhere in the project.

Since nothing about behaviour moves, the tests that matter are the existing format tests, run unchanged. If no such tests exist, a few are worth adding to fix the current output in place. They should cover a timestamp from earlier today giving "HH:mm" and one from yesterday getting the "昨天 " prefix. They should also cover one earlier this year and one from a previous year in each pattern family, plus the `sdf1` fallback. These tests should control the clock or pick timestamps relative to now so they do not turn flaky around midnight.